When a journal entry has several inline JPEG images, saving it corrupts the text between them. Spaces in ordinary prose between the first and last image turn into '+'. Each embedded image should be fixed on its own, and the surrounding text should be left exactly as written.

Today `fixImageTags` takes the HTML from `richEditor.getHtml()` and runs a pattern over it. The pattern opens on a base64 JPEG `img src` prefix and closes on the `" alt` that follows it. The middle group is greedy, so it runs from the first image's prefix to the last `" alt` in the whole document. With one image that works. With two or more, one match covers every image and all the text between them, so the space-to-'+' replacement hits normal words too.

The smallest fix is to make the middle group reluctant. Each match then ends at the nearest `" alt`, and the matcher loop treats each image separately while the text between images stays untouched. I keep the prefix, suffix and replacement logic as they are. A tighter character class such as excluding quotes would also work, but lazy matching is the least change and keeps the behaviour for a single image. The comment above the pattern needs updating to describe this.

A test should use HTML with two base64 images separated by text containing spaces. It should check that the spaces inside each data span become '+' and the spaces in the text between stay unchanged. One risk to confirm: whether `.` crosses newlines inside the base64 data, since the flags are unchanged. That probably still needs a look.